The "我要开店" entry screen is still called FrtTabShop1. The name says nothing about what the screen does, and it reads like a leftover duplicate of a shop tab. Give it a name that describes opening a shop. Keep the navigation and the ShopOwnerTest checks working unchanged.

The fragment that class id "4" opens from FrtTabHome is FrtTabShop1. Its own doc comment calls it the entry screen for opening a shop, and both choices on it send a user with no stored uid to login first. The numbered "Shop1" name probably makes readers think it is a variant of a shop list tab. I'm renaming the class to FrtOpenShop. A plain rename is enough, because nothing about its behaviour needs to change.

Several places have to follow the rename. The class declaration and its file move. The ButterKnife FrtTabShop1_ViewBinding becomes FrtOpenShop_ViewBinding, including the constructor parameter and the local in unbind(). In FrtTabHome, the import and the startFragment call for case "4" change. ShopOwnerTest imports the class and asserts top(FrtTabShop1.class) after clicking "我要开店", so it must now assert FrtOpenShop, then click tv_shop and reach FrtMyShop as before. Any other references, such as layouts or strings that mention the old name, still need a search.